The import/export tests prove that a cup with ordinary fights, placings, tatamis, semaphores and category groups survives an export followed by an import. Nothing checks Duo 2023 presentations. Nobody knows whether a graded presentation keeps its status and all of its judge points through that round trip, the variety score included, or whether a tatami still carries its duo category afterwards. A competition moved between machines could therefore silently lose duo results. We want a test that grades a duo presentation with every point type, exports and re-imports the competition, and finds the same presentations, points and tatami assignments in the copy.

The existing round-trip test builds the "Jtm cup" and then runs the import itself. It calls `exportCompetition` and feeds the result to `importCompetition`. The import runs on the task executor, so the test sleeps and polls in a loop. Once `CompetitionImportManager` has no progress rows left, it picks the other competition named "Jtm cup" whose id differs from the original. It then compares `content(cup)` with `content(copy)`. That waiting and lookup is tied to the cup's literal name and to that one method, so a second round-trip test would have to copy it.

I'll pull the export, wait and lookup into a static `exportAndImport(Competition)`. It should match on `competition.getName()` and the competition's own id rather than on "Jtm cup". The existing test keeps its assertions and just calls the helper to get `copy`. Duplicating the loop would have been quicker, but a shared helper keeps the timing behaviour in one place if it ever has to change. The filter on id still matters because the imported competition gets a new id and the same name, so a unique name per test ("Duo cup") keeps the lookup unambiguous.

For the new test I need a Duo 2023 category and couples. `CoreManagersTest` already builds both inline. I'll move those builders into `CoreFixture` as `duo2023Category` and `couple` and have `CoreManagersTest` call them, so both tests create the same data. The test places four couples from one club in group 1 with `setGroupDraw`. It creates a tatami through `createTatamiWithPassword` and assigns the category to it. It takes the first presentation whose `getNotNeeded()` is false. It writes one point for judge 1 for every `DuoPresentationPoint.Type`, and each value is `ordinal + 1` so the types can be told apart. Finally it sets the presentation to FINISHED. Iterating `Type.values()` means a point type added later is covered automatically.

The content summary is a sorted set of lines, so ordering differences between the original and the copy don't matter. Each presentation line has the couple's short name, round, status and the sorted "type points" pairs. The competitor has to come from `getByIdWithCompetitor`, because the plain presentation probably doesn't carry it loaded. A separate line lists each tatami with the names of its categories. Ids stay out of the lines, since they differ after import.

The first assertion pins the graded presentation concretely. One line must end with "FINISHED [PENALTY 3.0, POINTS 1.0, VARIETY_SCORE_POINTS 2.0]". That proves the fixture really produced all three types before any comparison, so an empty or partial summary can't pass by accident. The second assertion checks that `duoContent(exportAndImport(cup))` equals the original, which covers the points, the status, the presentations that aren't needed and the tatami-to-category link.

Test ordering uses `@Order`. The new test takes position 7 and the stale-import cleanup test moves to 8, so cleanup still runs last. One edge case: if the import never finishes, the helper presumably returns null and the content call then fails. The loop's exact bound still needs a look to be sure the test can't hang.